Some of our Robolectric tests build screens in a way the app never does. The mall test hosts the mall fragment in a bare activity, and the newest-videos test shows the video feed fragment on its own. Neither goes through the home screen the user actually lands on after signing in. Only the main-screen tests start home realistically, and that setup is private to them. These tests should reach the mall page and the newest-videos page the way a user does: sign in, cold-start home, pick the tab and swipe to the page. That way they catch wiring bugs the isolated hosting hides.

Today the main-screen test has a private home(phone) helper. It calls signIn, writes the token, userId and a password into SPUtil the way the login screen leaves them, logs out of JMessageClient, and then builds MainActivity with Robolectric the way a cold start would. No other test can use it. So the mall test wraps FindMallFragment in a plain AppCompatActivity, and the videos test hands HomeVideoFragment.newInstance(2) to the shared host helper. Neither sees the tabs, the pagers or the user state that MainActivity sets up.

I'll move home into the shared helper class as a public static method, so every test class can start home the same way. It keeps its body but uses RuntimeEnvironment.getApplication() as the context, because MainTest supplied its own app field. Next to it I'll add a small helper that checks a tab's RadioButton (the rb_home_* ids), waits for answers, sets the current item on that tab's ViewPager, waits again, and returns the fragment from the FragmentPagerAdapter. The helper does not hard-code pager ids or page indexes: each home tab probably has its own pager, so the caller passes the pager id and the page.

One edge case is that getItem on a FragmentPagerAdapter may build a new fragment rather than return the one on screen. That depends on how the adapters here are written, and I still need to check it, because the tests call getView() on the result. MainTest drops its private copy and imports the shared one. MallTest opens rb_home_find, vp_find, page 2. VideosTest opens rb_home_main, vp_home, page 2 and takes the phone number, since home signs in itself. The tests should still pin down the same outcomes they check today: opening goods detail from the first mall row, and commenting on and sharing the newest video.